When the user leaves the statuses media list, for example by navigating home, the activity's status LiveData (WhatsApp images, videos and business images/videos) still has observers registered by the departed list. Each visit adds another one, so stale lists keep reacting to updates, rebuilding adapters for views that are gone. Observation should end when the list leaves the screen, so the shared statuses stop holding observers for lists no longer shown.

Right now FragmentMedia reads MEDIA_TYPE from its arguments and, for each of the four media types, subscribes to the matching LiveData on the view model with requireActivity() as the lifecycle owner. That ties each observer to the activity's lifecycle. The observer is never removed when the fragment goes away, only when the activity is destroyed. Navigating to home therefore leaves those observers attached. Every time the fragment is recreated it adds another one, and each stale callback still builds a new MediaAdapter and assigns it to binding.mediaRecyclerView.

The fix is to make the fragment itself the lifecycle owner, using this@FragmentMedia because the calls sit inside a nested lambda. The view model can stay activity-scoped, since the data is shared and only the observation should be bounded. I could use viewLifecycleOwner instead, and it is probably the more idiomatic owner because the callback touches the binding. I'll still check that this code runs in a place where the view lifecycle is available before committing to it. The fragment owner is enough for the stated goal, which is that no observers remain once the list has been left. I'll apply it to all four branches so the business branches don't keep leaking.

The test should open the business status list, navigate home, fetch StatusViewModel through ViewModelProvider on the activity, and assert that the images, videos and business images LiveData report no observers. The existing visibility assertion on tempMediaText should still pass first.